The wheel model fields have names that do not match what they hold. A slice's "scale" is really the arc's fill opacity, and its "depth" is really the label alpha. A segment's "rotation" and "scale" hold its start and end angles. A row's "height" holds the landing angle. Anyone reading the wheel drawing or winner logic is misled. The fields should be named for what they mean, and behaviour should not change.

In the fragment, each cell looks up its WheelSlice from gradients by section.rowIndex and segment.row. It turns prize.scale, a 0..1 fraction, into a 0..255 alpha with a truncating toInt, so 0.5 gives 127. Plain labels take prize.depth as their alpha, and highlighted (top) labels are forced to 1f. The values come from WheelManager. There, scale gets the base opacity (1.0, 0.9 or 0.8 depending on colorType and index parity, or 1.0 for sub-wheels and type 3), and depth is 1.0 for TICKET and 0.2 otherwise. So the names are simply wrong. I rename them opacity and labelAlpha rather than adding new fields beside the old ones, so nothing can read a stale name.

The same mismatch runs through WheelSegment (rotation/scale become startAngle/endAngle) and WheelRow (height becomes landingAngle). That means WheelManager, including markWinner, and the comments that describe these fields all change together. In this file only the two reads and their comments move, and the alpha arithmetic stays identical. The winner test's range check has to use startAngle/endAngle. Its existing assertions on the won column and the OUTERWIN tag should keep passing unchanged, which pins down that the rename changes no behaviour.